The bottom dialog built in DialogUtils goes through a builder whose methods have single-letter names, so nobody can tell from the call site what each one sets. The builder should read like the app's other dialog builders, with the dialog looking and behaving exactly as before.

Today DialogUtils builds its dialog by calling c with the binding root, b(false), e(MATCH_PARENT), d(Gravity.BOTTOM) and then a(). Which letter sets width and which sets gravity is unclear. Both take ints, so swapping them would compile without complaint and quietly produce the wrong dialog. I want CustomViewDialog.Builder to use setView, setCancelable, setWidth, setGravity and create, the same naming as the CustomDialog builder. I am renaming outright rather than keeping the letters as aliases, so there is only one way to call the builder.

This call site keeps the same arguments in the same order, so the dialog should come out the same. The builder class itself needs the rename. Any other callers of the old letters probably exist and still need a look, since they will stop compiling. A test should check that this dialog is full width, sits at the bottom, cannot be cancelled, and that links in the message still respond to taps.